Two particle type fields in the mod's particle registry class have misspelled names: NIGHT_FURY_SOUBD and SKRILL_LIGHTING_BOLT. Every caller, including Skrill's particle spawning, has to repeat the typos. The fields should be spelled NIGHT_FURY_SOUND and SKRILL_LIGHTNING_BOLT. The registry ids must stay exactly as they are, so saved data and particle references keep working.

Skrill spawns its lightning-bolt particles in two places. One spreads them around its body and the other places them higher above it. Both calls pass ModParticleTypes.SKRILL_LIGHTING_BOLT.get(), cast to ParticleOptions, into m_7106_. The field name drops the "n" from "lightning". Its sibling NIGHT_FURY_SOUBD has a similar slip. These are only Java identifiers. The registry id is the string given to register: "skrill_light_bolt" and "night_fury_sound". The class doc says the string, not the field name, is the id. So I rename the fields and leave those strings alone. Changing "skrill_light_bolt" would break particle references by id, so that inconsistency stays for now.

A rename breaks compilation in every referencing file, so each caller must move with it. That covers both Skrill spawn sites, the NightFury sendParticles call on the server level, the provider registration in ClientEvent, the class doc example, and the list in DrawingTest. I still need to search the project for any other use of the old names. The existing DrawingTest spawns all five particle types and checks that five distinct particle classes appear. That test should pin down that each renamed field still resolves to a registered provider.